The EPUB reader page has no way to receive paragraph translations. When a paragraph is translated, or the translation fails, the page should get the original text, the translation, the translation state and an error message, so that readers can see translations in place.

EuEpubFragment, the abstract reader fragment, already pushes some reading state to the page, for example notifyStringFlag, which reports how reading a given text ended. It has nothing for translations, so the translation pipeline that produces ChatResultHolder.TransResult values has no path to the page. I plan to add an abstract sendTranslationResponse that takes a FoliateTranslationResponse. Each concrete fragment then decides how to forward it into its WebView. I also want a static postSingleTranslation helper so callers don't have to assemble the response themselves.

The helper must handle the failure case. The result can be null, and then the translation is null. A null error becomes an empty string, and the state is passed as state.getValue(). Every concrete subclass now has to implement the new method, and those need a look. A test should check that a null result yields a null translation, and that a null error yields "".